Hero's two five-slot arrays, the per-slot boolean flags and the matching short counters, are to be renamed under the naming pass now being applied. Every reference across the codebase must follow so the project still builds, and gameplay must not change.

Hero now declares `ailments` as a five-element boolean array and `ailmentTicks` as a matching short array. In Hero's horizontal input handling, a right or left press (16400 versus 32832, with the opposite key not held) changes `facingRight` only when `ailments[0]` is false and the hero is not in a grab. Creature sets a slot that is not already set and zeroes its counter when an attack carries an element that the armour's `elementMask` does not block, using index element minus one. Fighter enters state 18 when slot 1, 2 or 3 is set. GameController reallocates the boolean array in `releaseLevelResources`.

This is a plain rename, so I will change the declarations and every use in step. I will not add accessors, because callers index the arrays directly and the change should not alter behaviour. I still need to search the rest of the project for remaining uses, including any code that reads or ticks the counter array. Only a build can prove the rename is complete. A regression check should confirm that an unblocked elemental hit still locks facing for slot 0 and still triggers state 18 for slots 1 to 3.